The market data models (IndexMarketData, MarketData and TouchLine) expose their properties in PascalCase, such as MessageCode, Bids and Touchline. The names copy the server's JSON keys, but they read oddly in Kotlin and make call sites stand out from the rest of the code. I want these properties to follow normal camelCase naming. Two things must keep working: the server's JSON (still sent with PascalCase keys) has to fill them, and parcelling has to round-trip unchanged. A silent parsing regression would show every quote as zero, so this needs test coverage.

Right now IndexMarketData declares each constructor property with exactly the server's JSON key as its name: MessageCode, TokenID, ExchangeInstrumentID, Bids, Asks, Touchline, IndexValue, IndexExchangeSegmentName and so on. Gson maps JSON to fields by field name, so deserialization only works because the Kotlin names copy the wire format. The one exception is isChecked, which is camelCase and holds local selection state, not server data. writeToParcel writes these fields in a fixed order. The bids and asks lists each go out with their size first, then the nested Touchline, and isChecked last as an int.

If I only rename the properties, everything still compiles, but Gson would find no matching keys. Every field would keep its default, giving zeros, empty strings and empty lists, and nothing would fail loudly. So each renamed property needs an explicit @SerializedName carrying the old PascalCase key. The other choice the code suggests is a naming policy on the Gson instance, such as upper camel case. That depends on every place that builds a Gson being configured the same way, and a plain Gson() would quietly break it. The annotation keeps the mapping next to the field, and it works with whatever Gson instance parses the response. isChecked gets no annotation because the server never sends it.

The parcel format itself does not change. Field names play no part in parcelling, and I keep the write order and types exactly as they are: ints, the String instrument ID, the two size-prefixed lists, touchline, bookType, xMarketType, the six doubles, the segment name and the isChecked int. The comment above writeToParcel says the reader must match field for field. The reading side in the CREATOR or secondary constructor has to be renamed in step, with no reordering. I will also change the inline comment to say "asks count" so it matches the new name.

This has to happen across the family, not only in this class. MarketData gets the same treatment, with exchangeInstrumentID staying a Long there. TouchLine, which both classes nest, also moves to camelCase with SerializedName keys. One key, "LastTradedQunatity", is misspelled on the server. The annotation must keep that spelling or the field will never fill, and I will keep the property name matching it rather than mix a rename into this change. Every call site that reads or builds these models, such as adapters, view models and socket handlers, probably uses the old names and needs updating. The compiler will point them out.

Edge cases come down to the parcel and the JSON. For the parcel, watch empty versus non-empty lists (an empty list writes only its size), the boolean travelling as an int, and the nested TouchLine with its Long fields. For JSON, watch partial payloads where missing keys should keep their defaults, and numeric IDs that must land in a Long.

For tests I would use Robolectric so a real Parcel is available. Each test round-trips a populated MarketData and IndexMarketData through writeToParcel and the CREATOR and asserts data-class equality. The IndexMarketData case sets isChecked to true and has a non-empty bids list with an empty asks list. One more test parses a plain Gson() payload with PascalCase keys, including a nested Touchline carrying LastTradedQunatity and a Bids array. It then asserts that the camelCase properties hold the values. That last test is the one that catches a missing annotation.